The library's binding mapper does not fit the standard androidx data binding mapper contract. It extends an unclear base type, `r1.m.c`, and every override is named `a`, including the two binder lookups, the id-to-name conversion and the dependency list. The app's other mappers already list this one as a dependency, so it needs to be a proper androidx mapper. Its behaviour should stay the same: tag checks for mapped layout ids, name lookup through `ViewNames`, and the base-adapters mapper as its only dependency. Then the framework can dispatch to it and the mapper chain type-checks.

Right now `LibraryDataBinderMapper` overrides four methods that all share the name `a` on `r1.m.c`, with `r1.m.e` as the component type. The single-view lookup reads `VIEW_TAG_IDS.get(id2)`. SparseIntArray returns 0 for an unmapped id, so a tag is required only when that value is positive. The array lookup skips the check for a null or empty array and tests only the first view's tag. The name lookup returns `ViewNames.names.get(id2)`. The dependency list holds one `r1.m.p.b.a`. `VIEW_TAG_IDS` starts empty as declared, so no id triggers the check unless something fills it elsewhere.

I want the class to extend `androidx.databinding.DataBinderMapper` and take a `DataBindingComponent`. The overrides get their real names: `getDataBinder` for both overloads, `convertBrIdToString` and `collectDependencies`. The dependency becomes the base-adapters `DataBinderMapperImpl`. Keeping the unclear base would leave four overloads indistinguishable by name. It would also leave `ComponentBinderMapper` and `ListBinderMapper` unable to add this class to a `List<DataBinderMapper>`. Both of those, and the app's `DataBinderMapperImpl`, have to move to the androidx types together with this class. The bodies stay as they are. Only signatures and the dependency type change.

Tests should pin down several cases:
- An id mapped to a positive value with a null tag throws, for both the single-view lookup and the first element of an array.
- An unmapped id and a null or empty array pass without a check.
- `convertBrIdToString` returns whatever `ViewNames.names` holds for the id.
- `collectDependencies` returns exactly one base-adapters mapper.

The duplicate reach through `ListBinderMapper` is existing behaviour and still needs a look separately.